On the report screen, tapping the purchase button should open the package purchase screen as a normal part of the app's task and back stack. Today it starts that screen from the base context rather than from the activity itself, so it does not behave reliably.

In ReportActivity, the click listener on btn_purchase builds its Intent with getBaseContext() and starts PurchasePackage from inside the anonymous View.OnClickListener. The base context is not the Activity. Launching from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK on some platform versions, and otherwise risks the new screen not sitting on top of the report screen in the same task. So the fix is to pass ReportActivity.this. That qualified this is needed because a bare this would point at the listener. I am not going to add FLAG_ACTIVITY_NEW_TASK instead, since that would still detach the purchase screen from the normal back stack.

The other ReportActivity class, which has the same button wiring, needs the same change. Nothing else in the listener changes. A test should click btn_purchase and check that the next started activity is PurchasePackage, launched from the report activity.